The battle tests check that the AI answers and that a won game is counted, but two game rules have no coverage. Nothing confirms that a player who hits an enemy deck keeps the turn and fires again. Nothing confirms how the AI levels pick a target once one of the player's ships is damaged. The HARD level should fire at a cell orthogonally next to the hurt deck. The CHEATER level should fire straight at the carrier's next deck. Without tests, a regression in turn handling or in AI targeting would go unnoticed.

The existing battle test plays a classic game against the AI. It waits until the AI has fired at the player's field, counting cells with negative values. Then sinkAll finishes the enemy fleet, and the test checks the win message, the stored win count and the jump to ResultsActivity. sinkAll fires many shots in a row, so it never checks one hit on its own. Because of that, the rule "a hit gives another shot" is never asserted. I can add that check in place. First I wait, idling up to 300 steps of 200, until battleSea.current_id becomes USR2. Then I tap an intact deck of the enemy field via intactDeck and idle. After that current_id should still be USR2. Running sinkAll afterwards still works, since it only needs decks that are still afloat.

For the AI levels I want a deterministic scenario that leaves each level only one sensible move. I write a helper that does these steps:
- writes the "ai hardness key" preference through the default SharedPreferences,
- starts a game and places a random fleet,
- hurts deck 0 of the player's first ship with change_state, then pushes it back into the field with set_Ship,
- makes the player miss on water on the enemy field, which hands the turn to the AI.

After idling, I scan the player's field for a cell equal to Field.CELL_SHOOT_C, which I take to be the AI's new shot. I return that cell's offset from the carrier's first deck, plus the orientation. If no such cell exists, it throws an AssertionError.

I assume ships[0] is the carrier. That is probably true given the fleet order, but it needs a check. Deck 0 is the first deck, so for CHEATER the next deck is one step along the ship's axis. Per the existing tests' FieldView convention, where intactDeck's result is passed to tapCell, I read the first index as the column and the second as the row. So a vertical ship gives offset (0, 1) and a horizontal one gives (1, 0).

For HARD I only assert that the shot is orthogonally adjacent, meaning the Manhattan distance is 1. The level may pick any neighbour, so asserting one exact cell would make the test flaky. One weak point is that the scan relies on CELL_SHOOT_C marking only the newest shot. If earlier shots kept that value, the scan could return the wrong cell. The player's earlier miss lands on the other field, so this scenario should be fine.